In LoginInsActivity's initViews, the views are fetched with explicit casts such as (EditText) and (WebView) around findViewById. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without them, with behaviour left unchanged.

Right now initViews looks up urlEditText, urlContainer and webView through findViewById and casts each result by hand to EditText, LinearLayout or WebView. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The IDE flags them, and they clutter a method that is otherwise simple view wiring. I'm dropping the casts and leaving the assignments to the typed fields. The fields already declare the right types, so inference resolves the same class and nothing changes at runtime. A wrong type would still fail at the same point, just without the explicit cast in the source.

I'm not swapping to view binding here. That would touch layouts and other classes for what is only a cleanup. Other files may use the same casts, so the same cast removal probably applies across the project. I need to check that the module's compile SDK supports the generic findViewById, because without it these lines won't compile. No behavioural test is needed. The only check is that the build succeeds and the login screen still inflates its URL field, container and WebView.